Selecting a placed image sticker gives no way to change its look: there is no working options panel where opacity (or brightness, contrast, saturation) can be adjusted. The sticker options tool ("imgly_tool_sticker_options") should list these, with the opacity option bringing up the value slider. Moving that slider should change the selected sticker's opacity, and the exported image's settings should carry the same value. Without this, users cannot fade a sticker into the photo. The overlay tool's export should also be confirmed to render the overlay through its own drawing layer.

EditorToolsTest already drives the overlay picker and the sticker text flow through the real editor and checks what `save(editor)` exports. Nothing covers a placed image sticker once it is selected. I am building the options panel for that: a `StickerOptionToolPanel` that acts as both the `BaseItem.OnItemClickListener` and the `SeekSlider.SeekSliderListener`. It dispatches clicks on each `OptionItem`'s mode number, where `OPTION_OPACITY` is 13. Its opacity, brightness, contrast and saturation options reveal the slider and remember which of them the slider edits. `onValueChanged` then writes to the selected `ImageStickerLayerSettings`. Driving the panel on its own proves little. What matters is the value that reaches the layer list state and the export.

The new test repeats a user's steps. It opens the sticker selection tool, picks option 1 and the first `StickerItem` in the grid, so the added sticker becomes the selected layer. Then it opens the options tool. I find the opacity entry by scanning the adapter for mode 13, not by list position, because the order of replace, color and the adjustment options may change. The slider must be hidden until that option is clicked, so I assert it is visible only afterwards. I call `onValueChanged(slider, 0.4f)` on the current panel instead of faking a drag, since touch handling on SeekSlider under the test runner is probably fragile. Then I check the opacity twice with a small tolerance: once in the live `LayerListSettings`, and once in the settings returned by `save`. That pins down that the value both updates state and survives export. I read it through the `stickerLayer` helper, which I expect to exist already or to need adding.

For the overlay, the existing test already checks the chosen id before and after export. I add one check that after saving, `overlay.getLayer()` is an `OverlayGlLayer`, so the export really rendered it through its layer.